Combinations cannot be indexed by an option today. Users want combinaison[option] to read true when the option is present, and assigning true or false to it should add or remove that option. The same should work with another combination as the index, covering all of its options. Combinations should also keep working in POUR TOUT and in comparisons now that those hooks share one name across all types.

In WDCombinaison, addOption is private. It handles the case where the value is itself a WDCombinaison, checks the option against the existing ones, signals an error on a conflict, and then appends the option to options. The indexed-element objects for combinaison[option] and combinaison[autreCombinaison] live in the same package, but as separate classes. They need to call addOption, so I am making it package-private rather than public, which keeps it out of the external API. They also rely on containsOption, removeOption and direct access to options, so I still need to check that those are visible at package level. Once addOption accepts Option<?> from outside, I cast to Option<WDCombinaison> when adding so the element type of options still matches.

At the same time, the traversal hook is being unified to createParcours, as declared by the POUR TOUT interface IWDParcourable. The comparison hook is also moving to compareWith, as WDEnumeration's is too. So getParcours becomes createParcours, and both convertirEnDouble overrides, on the class and on the nested option type, become compareWith. They still throw IllegalArgumentException, because combinations are not ordered.

Tests should cover several things. Reading combinaison[option] should give true or false. Assigning true should add the option and assigning false should remove it. Assigning true for an incompatible option should still signal the error. Indexing by a combination should be true only when all of its options are present. POUR TOUT over a combination should still iterate its options.